Several spots that read the home fragment's binding root wrap it in redundant casts to ConstraintLayout or View, which leaves an unused import in this file. The casts add noise and suggest the field type is unclear. This is a cleanup: behaviour must not change.

In WebViewInitTask's run path, the code casts `self.binding.root` to ConstraintLayout only to assign it to a View local. It then casts the result of `findViewById(R.id.webview_drawer_container)` to DrawerWebviewContainer. Other code already treats the binding root as a ConstraintLayout: in the fragment, `onCreateView` builds the binding from an inflated ConstraintLayout and returns `binding.root`. So the root probably is typed as a ConstraintLayout view, which makes both casts redundant. The same pattern shows up in the fragment's `onViewCreated` and in a few runnables that cast the root to View, so I'm tidying those too, along with the imports that become unused.

Dropping the container cast depends on `findViewById` being the generic form that infers its return type. It infers DrawerWebviewContainer here as it already does for the WebView lookup on the previous line. Since `binding.root` is being used as a View, the import of androidx.constraintlayout's ConstraintLayout in this file becomes unused and goes. I'm not touching the logic: plugin attachment before the shake detector stays as it is. A test only needs to confirm it still compiles and that the drawer container and web view still resolve from the root.